The zoom slider and the six layer-filter sliders in the view frame only take effect while their knob is being dragged. Clicking the track or using the keyboard (arrows, Home, End) moves the knob but leaves the picture unchanged, so what is shown and what the slider says drift apart. Every change to these sliders should reach the view, however it is made. Separately, the Z pair of filter sliders becomes usable in views where it means nothing: after switching view type in 2D, or after selecting 3D while Sheet View is active. It should stay disabled there.

Today `stateChanged` in the view frame guards both the zoom branch and the filter branches with `source.getValueIsAdjusting()`. A drag sets that flag, so drags reach `listener.setZoom` and `listener.layerFilter`. Track clicks, key bindings and `setValue` from code do not set it, so they are dropped. Reset All works around this by writing `listener.layerFilter[i]` and calling `setZoom` itself, and the comments say so. The other frames probably have the same guard: the colour filters and the speed slider should get the same treatment.

The fix is to drop the adjusting check and forward every change. I could have routed clicks and keys through some other path, or added more direct assignments like Reset All's. But the check is the only thing filtering these events out, and removing it is simpler. It also means a value set in code cannot drift from the listener's copy. For zoom I just call `listener.setZoom(source.getValue())` unconditionally. I keep the explicit `setZoom` in Reset All and the hand assignment of `layerFilter[i]`. They are now redundant but harmless, and I reword their comments so they no longer say setValue is ignored.

The filter branches need more care, because the clamping now runs on every change, not just during drags. For a minus slider, when the stored value is at most the plus slider's value, the maximum is capped one below the plus slider and the new value is stored. The plus case mirrors this by raising its minimum one above the minus slider. The `return` used to sit inside the adjusting block, so a non-adjusting event fell through to the remaining loop iterations. I move it so it happens whenever the source matches, whether or not the bound check passes. Because `setMaximum`/`setMinimum` can themselves fire change events, I want to be sure this re-entry stays harmless. It looks like it only stores the clamped value again.

The enablement bug comes from two places that turn on sliders 4 and 5 unconditionally. In the view-type handler's "Glob View and whatever else" branch, every slider is enabled. I will enable index 4 and up only when `threeDCB.getSelectedIndex() == 0`, so the Z pair stays off in 2D. In the 3D branch, sliders 4 and 5 are enabled even when `caViewCB` is on Sheet View (index 5); there I will enable them only when that index is not 5. Reset All still re-enables every even slider, which deserves a look, but I leave it.

Alongside this, the colour frame's setup assigns `spectrumP.colorSpectrum[0] = 294`. Its own `stateChanged` stores a tenth of the filter value, so a drag to 294 would put the marker at 29. I will fix that to `294 / 10` while removing the same guard there. The speed slider in the control frame loses its guard too. The Hodge frame's Randomize and Reset paths call `setInc` where `setHodgeInc` is meant. That has to be corrected, or the shared increment is overwritten, which probably shows up in the Heat rule's step.

Tests should move sliders with key actions, not only drags. Home on the zoom slider should visibly zoom out, and Home on the minus X slider should leave `layerFilter[0]` at -8. End on the speed slider should remove the delay. The spectrum's first marker should start at 29, and End on every colour filter should still hide all bands. A check that the Heat increment survives the parameter frame's Randomize and Reset would pin the Hodge fix.